The script edit dialog falls back to hardcoded "Undefined" and "No description" strings when the name or description is left empty. These defaults should come from one shared place on Script, so that every place creating or showing a script agrees on them.

Right now, saving in EditScriptDialog replaces an empty name with the literal "Undefined" and an empty description with "No description". Whitespace-only text is kept as typed. If other code compares against or creates these same placeholders with its own literals, a later wording change could update one place and miss another. Alongside this, I'm swapping raw numbers and strings for named platform constants elsewhere: overlay window types 2038/2002 become TYPE_APPLICATION_OVERLAY/TYPE_PHONE, and the accessibility settings keys become Settings.Secure constants. So this fits that cleanup.

I'll refer to constants on Script (DEFAULT_NAME and DEFAULT_DESC) instead of keeping the literals in the dialog. The values stay the same, so stored data is unaffected. The isEmpty checks stay as they are, and so does the early stamping of updatedAt. Other places that probably use the same literals still need a look so they can switch to the constants too. A test should pin that an empty name and an empty description save as the defaults, and that whitespace-only input is preserved.